The T2260 robovac has a log-upload settings screen, but nothing in the app can navigate to it. The robovac route group has no entry for that screen, so a route request for it fails and the page cannot be opened. The T2260 device page should be able to open the log-upload screen through the normal "robovac" routing, in the same way as its map manager and review screens. The target device's id needs to be passed along with the request.

The robovac route group registers every screen in the "robovac" group into the atlas map. Each entry links a path to an activity class, and it also gives a map of injectable extras with their type codes. The T2260 section already has "/robovac/t2260/review" for X8ReviewActivity and "/robovac/map/t2260/manger" for T2260MapManagerActivity. There is no entry for T2260RobovacLogUploadActivity. That activity subclasses RobovacLogUploadActivity and works on the switch and upload service for one robovac. With no route for it, a navigation call by path finds nothing, and the screen stays unreachable.

I'll import the activity and add one atlas entry under "/robovac/t2260/log_upload", next to the other t2260 paths, with group "robovac". The map manager routes already pass deviceId as type code 8, which is a string. I'll declare deviceId the same way, so the @Autowired field the base class probably reads gets filled. I could launch the activity with a plain Intent instead, but that would skip the router's extra injection, and every other robovac screen is opened by route. The priority and extra arguments stay -1 and Integer.MIN_VALUE, matching the sibling entries.

The activity's binding now uses switchView, not logUploadSv, and the switch callbacks are renamed, so the class has to compile against those names first. A test should check three things: the new path resolves to T2260RobovacLogUploadActivity, its group is "robovac", and deviceId is injected as a string. I still need to check that the caller builds exactly this path.